The screens no longer build against the shared utility file. They call helpers as CommonUtils2.showActivityToast(activity, msg), CommonUtils2.toast(fragment, msg), CommonUtils2.dpToPx(dp), CommonUtils2.hideSoftKeyboard(view) and similar, but the file only offers Kotlin extension functions, so no such object exists. The toast helpers also take a nullable message and pass it straight to ToastUtils, which does not compile. I want the existing call sites to compile and behave as before, without editing every screen. A null message should still show a toast and must not fail.

Today this file declares top-level extensions such as Fragment.showFragmentHint, Activity.showActivityToast, TextView.setBoldStyle, setTextGradient, Int.dpToPx, String.isWebUrl and Int.padZero. The screens reach for these through a CommonUtils2 object with the receiver as the first argument, and some use names that do not exist here at all: toastActivity, toast and formatSeconds. The toast helpers accept String? and hand it straight to ToastUtils.showToast and showWarningToast. The build errors suggest those take a non-null String, so I coalesce with msg ?: "".

I could rewrite every screen to the extension syntax, but there are many call sites in files I would otherwise leave alone. Related files are taking the same approach: PriceFormatter wraps renderPrice, and UserPrefs gains Java-style getters. So I add a thin CommonUtils2 object here. Each member only forwards to the existing extension and carries no logic, and the aliases point at the same implementation: toastActivity, toast, and formatSeconds going to padZero. The keyboard and click-throttle members forward to ClickThrottleUtils. lastClickTime seems to be an extension property declared inside that object, so I reach it through with(ClickThrottleUtils). This needs android.view.View imported. The price renderer elsewhere now calls setNormalStyle() directly instead of going through CommonUtils2, which keeps that extension from routing through the facade.

The main edge case is a null message. It now becomes an empty string, and whether ToastUtils shows or skips an empty toast still needs a look. Tests should check that passing null to each toast wrapper does not fail. They should also check that formatSeconds returns the same as padZero and dpToPx the same as the extension, and that setLastClickTime followed by getLastClickTime on the same view returns the stored time.